Test method names in the simulation's JUnit suites carry numeric prefixes like j12_, j13_ and j9_. Some numbers repeat, such as two j4_ tests and three j9_ tests. The prefixes make reports harder to read and imply an ordering nothing enforces. The names should simply describe behaviour.

In SolversTest, the two tests are called j12_everyNamedSolverKeepsTheOrbit and j13_solverErrorDialog. The other suites follow the same pattern: FrenadoEnOrbitaTest has j1_ through j7_, and StartsTest has j9_ through j11_, j14_ and j15_. The numbers look like a catalogue index. They are not unique: j4_ and j9_ each appear more than once. They add nothing to what the rest of the name already says. JUnit 5 does not run methods alphabetically by default, so the prefixes probably do not order execution. Whether any suite declares a method orderer still needs a look.

I strip the prefix and keep the descriptive remainder. I do the same in all three test classes so the convention stays uniform. The bodies and annotations stay as they are, so coverage does not change. Before renaming, I should check that nothing references these method names: build filters, documentation or tooling. The suites should still pass unchanged after the rename.